Dictionary entries on the dictionary screen are drawn by a bare, hand-rolled layout: a title row with the part of speech and, when tapped, a flat list of glosses and forms. They look different from entries elsewhere in the app, never show the transliteration line, and offer no way to hand the word to another app. I want these entries to use the app's shared dictionary-entry presentation. In the default style they should show the transliteration when there is one. The word should be offerable to installed apps that act on text, such as dictionaries. Tapping should still expand and collapse the entry.

Today DictEntryNoPronunciation builds its own Column. The whole block is clickable and toggles expanded. It applies the padding itself and shows the title next to the part of speech in bodySmall. When expanded, it lists each sense as its gloss with the category in parentheses, then each form with its number and case name. That duplicates what the shared entry component already does, and does it worse. It ignores style, never shows w.word's transliteration, and has no open action. The snack and style parameters are already passed in, so the data is there and only the rendering is ad hoc.

I will delegate to DictEntryUi2.DictEntry. I pass it the modifier, a SnackbarController wrapping snack, the caller's title, the padding and the same expanded state. The transliteration goes in as a ColumnScope slot that renders only when style is EntryStyle.Default and the text is non-empty. That way other styles, and words without a transliteration, leave no empty line. The call hands composable lambdas over as Function3 values together with currentComposer and two zero ints. That form is unusual, and I need to check that the casts match the parameter types the entry expects. The entry probably reads LocalActions, and that local's default throws "no entry actions". So I provide it around the call, built from processTextActions on LocalContext. That builder fires a read-only ACTION_PROCESS_TEXT chooser for the word. I remember the result keyed on the context so it is not rebuilt on every recomposition.

Other callers that render entries through the same component will need LocalActions provided too, and that still needs a look. Tests should cover three things. First, the transliteration appears only in the default style and only when it is present. Second, a tap toggles expanded and shows the senses and forms. Third, the open action launches a chooser carrying the word as read-only process text.